When a network call fails in the batch transportation pre-pay or pay flows, the error is only printed. The code then carries on with a null response and can show a misleading failure or crash on a null message. Callers should instead get a clear business error, code 1002 with the message "网络异常，请稍后重试", so the client can tell the user to retry. Parse failures in the third call should give the same error.

Right now each call to OKHttpClientUtil.postHttpClientRequest sits in a try/catch that only calls printStackTrace. The same is true for the JSONException catch in the later method, which then falls through to return null. For the pre-pay and pay calls, response stays null and ResponseParser.parseResponse is handed that null. What base ends up holding after that probably needs a look. In the pay path the check after base.isSuccess() is base.getMsg().contains(...). If the message is null there, that throws a NullPointerException, or else a real network outage shows up as a generic payment failure. The comment on the pre-pay method even states that parsing goes on with a null response.

I want to fail fast inside each catch by throwing BusinessException(1002, "网络异常，请稍后重试"). That reuses the exception type these methods already throw for codes 2 and 4001. I would rather not carry on and map a null response to some code afterward, because the network failure is known right at the catch. I also update the comment on the pre-pay method. On its own, a failed parse can still leave getMsg null, so I add a null check before the "您的余额不足" match. Tests should cover three things: a transport exception in both calls surfaces as code 1002, malformed JSON does the same, and a failure response with no message reaches the 801 or generic branch without an NPE.